Several classes get their logger name through a hand-rolled idiom. It looks a class up by its fully qualified name, caches it in a static field and uses a helper that wraps ClassNotFoundException. This is fragile: it depends on field initializer order and on string names that break silently on rename. Each class should just name its logger after itself, with the same logger names as before.

Today PPMList computes its static log by checking a static Class field, listClass. If that field is null it fills it through classForName with the literal class name, then calls getName(). The Javadoc warns that listClass must never get an initializer, because one placed textually after log would overwrite the value. The helper only exists to turn the checked ClassNotFoundException into NoClassDefFoundError so it can sit in an initializer. A class literal such as PPMList.class gives the same name with no lookup, no cache field, no ordering trap and no failure path. So I'll switch log to that and delete listClass and classForName.

The same pattern, sometimes with loadClass instead, appears in PPMSMSManager, PPMSMSUtils, PPMSMSObjectPool and several DAOs. I'll make the same edit in each. Other classes may carry the idiom too, so that still needs a search. I should also check that nothing else calls these package-visible helpers or fields before removing them. Logger names stay identical, so a test only needs to confirm each class still loads and its logger name equals the class's own name.